The company financials screen's tab handling in the click handler is out of step with its layout. The handler imports a binding class from the `app.databinding` package and refers to `firstTabButton`, `secondTabButton`, `firstTabContent` and `secondTabContent`, which do not match the financials fragment's layout. Tapping the annual tab should turn its label green, grey out the daily label, show the annual chart and hide the daily chart.

Case 13 of `ClickHandler` casts the target to `CompanyFinancialsFragment`. It recolours two tab buttons with `ContextCompat.getColor` and swaps the visibility of two content views. It uses names from `app.databinding.CompanyFinancialsBinding` that do not match the fragment's layout. The generated binding is `com.elverel.app.databinding.FragmentCompanyFinancialsBinding`, and its views are `tvAnnual`, `tvDaily`, `lineChart` and `lineChart2`. I will import that class under the alias `CompanyFinancialsBinding`. The alias keeps the local type name that the rest of the file and the other click handler already use, so I avoid renaming call sites.

This case selects the first tab. `tvAnnual` becomes green, `tvDaily` becomes `greyHeading`, `lineChart` is shown and `lineChart2` is set to GONE. The sibling handler's case for the second tab does the mirror image, so the two must stay exact opposites. That handler needs the same import and view-name fix. I still need to check that `fragment.binding` actually has the new binding type. A test should tap each tab in turn and assert both text colours and that exactly one chart is visible each time.